The worker-person search list rows still read commands named onEntryCarClick and onInfoClick from their item view model. Those names no longer describe what the commands do. The row binding should use the item view model's renamed detail and call commands. Tapping a row, or its info view, should keep triggering the right action.

Today the binding reads viewModel.onEntryCarClick and viewModel.onInfoClick whenever the 0xc dirty bits are set. It stores them in local fields and attaches them with BindingAdapters.onClickCommand. The first goes on rootLayout and the second on tvInfo. The item view model is being renamed across the project, and here the fields become detailCommand and callCommand. If the binding keeps the old field names, it probably won't compile against the updated view model. I only change which fields are read and update the comments that name them. The local variable names, the dirty masks and the adapter calls all stay as they are. That keeps the change small and in line with how sibling bindings such as PersonManagementItemBindingImpl are being updated. There, the row command is called itemClickCommand, so I must not copy that name here. The null check on viewModel stays, so a null model still leaves both listeners bound to null.

Other references to the old names in this item's layout XML and view model still need a look. A test should check two things. A tap on the row root runs detailCommand. A tap on tvInfo runs callCommand and does not also fire the row command.